In InspectionQuestionView, restoring a saved answer ("na", "ok" or "nok") to the toggle buttons uses a switch over hard-coded String.hashCode numbers, with equals checks nested inside each case. This is hard to read and easy to break when answer values change. The binding should read plainly in terms of the answer strings, and its behaviour must stay exactly the same.

Today the binding code switches on answer.hashCode() with labels 3507, 3548 and 109258. Inside each case an equals check guards against other strings that share the hash, and only then does it check buttonNA, buttonOk or buttonNok via findCachedView. A comment is needed just to explain which number belongs to which string. A switch directly on the String expresses the same thing, and Java does the hash-and-equals step itself. So I can drop the nested ifs and the comment explaining the numbers. I keep the outer null check because switching on a null String throws, and the binding flag set around the block stays as it is.

Edge cases stay as before. An unknown answer, or a string that collides with one of the hashes but isn't equal to it, matches no case, so every toggle stays unchecked, as the remaining comment says. The last case has no break and doesn't need one. Related cleanups elsewhere, such as renaming val$ fields and dropping Intrinsics, are separate. A test should bind "na", "ok", "nok", an unknown value and null, and check that exactly the expected toggle, or none, is checked.